The semantics helpers in the mine module still call `setDesignInfoProvider(measurer)` from ConstraintLayout Compose instead of the `designInfoProvider` property assignment that the rest of the module uses. They are also public when only module code needs them. Bring them in line and keep them internal.

`ConstraintLayoutDesignInfo` is a `(SemanticsPropertyReceiver) -> Unit` that attaches the `Measurer` to a semantics node, so design tooling can read the layout through semantics. It does this by calling `setDesignInfoProvider(measurer)` on the receiver. Several sibling classes, such as `ShareCarResultSemanticsLambda` and `ConstraintSemantics`, already import `designInfoProvider` and assign `measurer` to it. I'm switching this class to the same assignment so the module uses one form throughout. The behaviour stays the same: the measurer still becomes the node's design-info provider.

I'm also marking the class `internal`. It is probably only built from within this module's layouts, but I still need to check that no other module refers to it. The same two edits belong in the other design-info and semantics helpers. `TimeDialogPlacement` also moves to calling `performLayout` as an extension inside `with(measurer)`. A compile of the module is the main check. A semantics test could also confirm that the node's design-info provider is the measurer that was passed in.